The time-slot spinner text in SwitchAdapter still relies on the old GetTimeSlotsData model. The rest of the app now hands it app.api.model.GetTimeSlots objects. The default branch should accept those and show their time slot, so the code compiles and the reschedule spinner works.

Right now the default branch of the switch in SwitchAdapter casts obj to GetTimeSlotsData and wraps getTimeSlot() in a SpannableString. The reschedule popup elsewhere reads spinnerTimeSlot.selectedItem as app.api.model.GetTimeSlots and uses its TimeSlotID. So the items fed to this adapter are probably GetTimeSlots, not GetTimeSlotsData. That mismatch either breaks the build or makes the cast throw at runtime. The fix is to import and cast to GetTimeSlots instead. The other cases, such as VisitStatusData, stay as they are.

I still need to check that GetTimeSlots exposes a getTimeSlot() getter for the Java call. The Kotlin side uses capitalised field names like TimeSlotID, so the accessor name may differ. The comment above the default case still names GetTimeSlotsData, so that needs a look. Any id without its own case still falls through to this cast. A test should pass a GetTimeSlots under the default id and check that the returned SpannableString equals its time slot text.